In PHXCOMObjectHolder.release(), the locals holding the captured objects are named obj0 and obj1. Nothing in those names says which is the main object and which is the other one. This makes the method's split handling hard to follow: the other object is released on a separate thread, and the main object is released only on the main thread. I want names that say what each object is, and behaviour should stay exactly as it is.

Right now release() copies _main and _other into obj0 and obj1 inside a synchronized block. It clears both fields, sets _released, and calls notifyAll. If obj1 is non-null, it starts a new thread that calls release on it and catches ModelCenterException. If obj0 is non-null and the current thread is not _mainThread, it puts obj0 back into _main under the lock and throws IllegalStateException. Otherwise it releases obj0 directly. The logic is fine, but a reader has to map indices back to fields, and that mapping is easy to get backwards when checking which object gets restored. I'll rename them mainObj and otherObj to mirror _main and _other.

This is a purely local rename. Both are final locals, and otherObj is captured by the anonymous Runnable, so every use has to change together: the null checks, the restore into _main, and both release calls. There is no change to locking, threading, or the exception message. Existing tests of release() should pass unchanged: the other object is released asynchronously, and the main object is kept and the call throws when made off the main thread.